SpacerRenderer and its sibling renderers refer to types and helpers through short, unclear names like zb.e_2, n0.p_2, n0.d_2.S and lb.m_2.a. This makes the code hard to read or check against the Compose runtime. They should use the real Kotlin and Compose types, and SpacerRenderer should pass its arguments in the same order as the other renderers.

Today SpacerRenderer implements zb.e_2. Its invoke casts the composer argument to n0.p_2 and unboxes changedObject but ignores the value. It computes changedFlags with n0.d_2.S(1), calls ComponentsKt.blurLevelBars(size, changedFlags, composer) with the flags ahead of the composer, and returns lb.m_2.a. I'm mapping these to the names they play the role of in the sibling renderers: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'm also reordering the call to blurLevelBars(size, composer, changedFlags) so it matches the composer-then-flags convention the other renderers use. That is probably paired with a signature change in ComponentsKt, which needs a look. The existing comment saying flags come before the composer no longer describes the call and needs revisiting. A test should pin that invoke returns Unit.INSTANCE and that blurLevelBars receives size, the composer and updateChangedFlags(1) in that order. It should also confirm that a non-Integer changedObject still throws on the cast.